The image edit activity still uses unclear names. The drag-reorder callback for the selected-images grid is called `callclass`, and the method that sizes the buttons is called `popuplayout`, although it shows no popup. Both should get names that say what they do, matching the cleanup in the sibling activities, so readers can follow the code. Behaviour must not change.

Right now `_ithCallback` is built from an inner class `callclass`. That class extends `ItemTouchHelper.Callback` and, per its doc comment, only handles drag reordering. `onCreate` calls `popuplayout()` after getting the wake lock. That method builds `RelativeLayout.LayoutParams` sized 70 px on a 1080 x 1920 reference, scaled per axis with integer division. It has nothing to do with popups. The main, image selection and image editor activities are getting the same treatment, with `popuplayout` becoming `sizeButtons`. I'll use that name here too so the pattern stays consistent. The callback becomes `DragCallback`, which matches its drag-only role. I'm not renaming fields like `backimg_final`, to keep this step small.

This is a pure rename inside the file. The class is a package-private inner class, and the method has default access with its only call in `onCreate`. The call stays in the same spot in `onCreate`, so it still runs when it did before. I still need to check that nothing else in the package refers to `popuplayout` or `callclass` on this activity, for example through reflection or XML. There is no new logic to test. A build plus a quick check that button sizes and drag reordering in the grid still work should be enough.